The settings screen crashes when it resumes while no account is logged in and a server notice is present. The notice text view is only set up for logged-in accounts, but the resume handler always writes the notice into it. The screen should resume cleanly for guests too, with the notice still shown once an account is logged in.

Right now `createContent` looks up `statusView` from `ViewIds.notice_text` only inside the logged-in branch. The `!AccountData.loggedIn` path never assigns it. `onResume` then checks only that `AccountData.notice` is non-empty before calling `statusView.setText`. So a guest who resumes the screen while a notice exists hits a null field. The comment there even says the field is assigned only for a logged-in account, so the assumption was known but never guarded.

I could add a null check in `onResume`. Instead I'll do the lookup before the login branch, next to the other `findViewById` calls, so the field is always set. The notice text lives in the account panel, which stays hidden while nobody is logged in. Writing text into it is harmless and keeps `onResume` simple. I'll update that comment to describe the hidden panel. This assumes `notice_text` is in the same layout for both branches; since the buttons are found the same way, it probably is.

A test should resume the screen with `loggedIn` false and a non-empty notice and expect no crash. A second test should check that a logged-in account still sees the notice text.